Several places in the app record the current process name by reading the process's cmdline entry under /proc and writing it to an existing /sdcard/pid_N.txt file. The recorded name is wrong: it carries the NUL separators and any arguments that follow. Each read also leaves its file reader open. The files should contain only the process name, cut at the first NUL, and the reader should be closed after each read. An empty cmdline should still be recorded as today. The same fix belongs at every such place, in this class and in the others that share the snippet.

Each of the eight branches in Protocol294Bean does the same thing. It gets the pid from android.os.Process.myPid() and wraps a new FileReader on "/proc/" + pid + "/cmdline" in an anonymous BufferedReader. It calls readLine() once, then writes the result to a /sdcard/pid_N.txt file if that file already exists. The reader is never kept in a variable, so nothing ever closes it. The comment at the first site already describes the side effect. readLine ends only at a line break, so the NUL separators from cmdline stay in the string, and an empty file gives null, which is written as the text "null".

The cause is the file's format. cmdline holds the arguments separated by NUL bytes, usually with a trailing NUL and no newline. readLine therefore returns the whole content, and what reaches the pid file is the name plus a NUL, or the name plus every argument. Anything that reads the file back and compares it with a package or process name will not match.

My fix has two parts. I keep the reader in a local variable and close it right after the single readLine call. Then, if the line is non-null and contains '\0', I keep only the part before the first NUL. I considered trim(). It would remove NULs at the ends, since they are below the space character, but NULs between arguments would remain, so the argument text would still be written. Splitting on NUL would also work, but it builds an array only to keep the first element. A single indexOf check and substring says exactly what I mean. I use the same block at every site and in the other classes that repeat this snippet, so they all behave the same way.

Edge cases first. A null line skips the new check because of the null test, so an empty cmdline still produces "null" plus whatever the site appends, as now. A line without any NUL is left unchanged. If cmdline starts with a NUL, the result is an empty string and an empty name is written. I am fine with that, because it shows what the kernel reported. A failure to open the proc file still goes to the surrounding catch, as before. Nothing about the writing step changes: the file.exists() guard and the truncating FileWriter stay as they are.

Beyond the eight branches here, the same line appears in other classes and needs the same treatment. Some of their comments, and the comment at the first site in this class, say that NULs remain in the result. After the fix that is only true of the raw read, so each of those comments should be reworded, as one of the other classes already does. I also need to check that BufferedReader stays imported wherever the line changes; it probably does, since the old code used it.

A test should use a fake cmdline with content like a package name followed by a NUL, and one with several arguments separated by NULs. In both cases the pid file should hold only the text before the first NUL. A cmdline with no NUL should pass through unchanged, and an empty one should still produce the "null" text. The test should also check that the reader is closed after the read.